Equipment a party member wears has no effect on their fighting stats. Recomputing a fighter's stats for their level ignores the pieces in their worn slots, so putting on a weapon or armour changes nothing in battle. The attack and defence each piece gives should count.

Right now refresh() takes the fighter's row from GameDataTables.intTableC, scales attack and defense by level, copies them into magicAttack and magicDefense, and then reads the byte stats. The statusGrid rows hold the worn pieces as {count, kind, id, extra}, and refresh() never looks at them. So a fighter's attack and defense depend only on level. The party menu that lets the player wear pieces is being built alongside this, and without this step wearing anything would be pointless.

After the level scaling I loop over statusGrid and skip rows whose count is 0, since those are empty slots. Each worn piece adds its equip.dat attack and defence, which sit in originX and originY on GameWorld.equipments[id]. The loop must cope with a null statusGrid, probably for monsters, and must run after magicAttack and magicDefense are copied so those stay at the base values. Callers still refill hp and mp. A test should wear a piece, call refresh, and check that attack and defense grow by that piece's values. It should also check that an empty slot adds nothing.